Web page behaviour in Robolectric only works when a test class names the page shadow in its own @Config. That makes it easy to forget in new tests, such as a gallery test that uploads images for a page. Every test should get it automatically. Tests also need a reliable way to read what the app handed the page.

Right now the Screen class and WebPageTest each carry @Config(shadows = ShadowWebPage.class). Any other test that touches a BridgeWebView gets Robolectric's plain ShadowWebView, with no page fetch and no client callbacks. A new gallery test that previews or uploads a picture for a page would need the same annotation copied in again. I want the shadow registered once in robolectric.properties so it applies to the start and every test. Then the per-class @Config on Screen, along with its now-unused Config import, can go. The class doc on ShadowWebPage should say where it is registered.

WebPageTest currently reads answers through getLastLoadedUrl. Since the shadow already prints each script in pageGets, I'd rather record each script there in a thread-safe list, read through Shadow.extract. An empty list should read as "". A test should show that Screen and the page tests still load pages without the annotation. It should also show that the last script matches the bridge's answer.